The playback presenter factory still imports collaborators from short, opaque package names such as n8, v7, w7, jb and x9. It also refers to the source interactor type by an outdated name. Other code in the module has already moved to descriptive packages and the renamed contract type. The factory needs to match them again so the module compiles and reads consistently.

Right now the factory pulls ChannelInteractor, EpgInteractor2 and Router from n8, SchedulerProvider from v7, AppService from w7, PreferencesHelper from jb and EpgStore from x9. It also takes its source interactor as SourceContract.Interactor. The presenter it builds already imports these classes from interactors, schedulers-style, resources, preferences and navigation packages. So the factory no longer lines up with its sibling and probably fails to compile. I'm pointing each import at its new package: interactors, schedulers, resources, preferences and navigation. I'm also switching the parameter to SourceContract.SourceInteractor.

I'm not adding an alias or wrapper for the old names. The rest of the module has already moved, so a shim would just keep the opaque names around. The createPresenter signature otherwise keeps its shape, so callers only care about the interactor type. I still need to check that every caller passes an implementation of SourceInteractor. A compile of the module, plus a test that builds a presenter through the factory, is the main check.